The overdraft-with-cash screen's view model has no way to ask its fragment to show a modal. The other instant-advance and overdraft screens need the same ability, so every step in the flow should expose a consistent, one-time modal event that its screen can observe.

Right now AINOverdraftWithCashViewModel only publishes a ViewState, which starts from the defaults with the BLUE card until init fills in language, banking and amount data. It has no channel for one-time events. I could add a modal field to ViewState, but state is re-rendered and would show the dialog again after every update or resubscription. A modal is a fire-once event, so I'll keep a private EventEmitter<Modal> and expose it only as a read-only EventSource<Modal> called modalSource. The fragment can then listen without being able to emit.

I'll use the same field names in AINEnableSavingsViewModel, AINOverdraftCustomAmountViewModel, AINSelectMethodViewModel, AINTransferFundsViewModel, AINOverdraftSwitchPrimaryAccountVM and SplashTipAmountViewModel, so each fragment subscribes the same way. This file needs the shared Modal import. Whether EventEmitter and EventSource are already imported here still needs a look. Nothing emits yet, and fragments still have to subscribe. A test should check that one emitted Modal reaches a subscriber exactly once.